The WorkspaceConfig constructor that reads a config file uses a nested try/finally to close its UTF-8 reader, the same shape ConfigFile uses. It is verbose and harder to follow than it needs to be. We want it simplified, with the same UTF-8 decoding, error wrapping and guaranteed close.

Right now the constructor sets source and opens an InputStreamReader over newFileInputStream(configFile) with "UTF-8". It then calls init in an inner try whose finally closes the reader. The outer try catches IOException and rethrows it as a RuntimeException. This works, but the two levels of try make the real intent hard to see. ConfigFile has the same pattern, and I'm converting both together so they stay alike.

I'll use try-with-resources with the Reader declared in the resource header. The close is still guaranteed, the catch clause and RuntimeException wrapping stay the same, and the UTF-8 comment moves above the try. One difference: if init throws and close then fails too, the close exception is now attached as suppressed rather than replacing the original. That is an improvement. A test should check that a UTF-8 file with non-ASCII text parses correctly and that a missing file still surfaces as a RuntimeException.